The fragments in the search package, MenuFragment among them, are written against single-letter support-library names. The base class is `h`, the lifecycle overrides are `a(...)`, the activity accessor is `e()` and launching is `a(intent)`. Nobody can tell from reading them which lifecycle callback runs when, or what each call does, so maintaining and reviewing them is guesswork. The fragments should extend the real support Fragment class and use its standard, readable method names. Their behaviour must stay exactly as it is: the same menu rows must open the same activities.

MenuFragment currently extends a class imported as `android.support.v4.a.h` and overrides two methods both named `a`. One takes an inflater, container and bundle and returns a View, inflating `R.layout.fragment_menu` once and keeping it in `rootView`. The other takes a View and a Bundle, calls super, and finds the row layouts. The names are unclear, but from these signatures and from what each method does they are the fragment's `onCreateView` and `onViewCreated`. In `onClick` each row builds an Intent with `e()` as its context and passes it to `a(intent)`. That is `getActivity()` and `startActivity`. The cause of the problem is purely naming. Every reader has to infer which overload is which lifecycle step.

I am replacing the import with `android.support.v4.app.Fragment` and renaming the overrides and calls to their standard names. I am not adding wrapper methods or comments that map the letters to names. That would leave the ambiguity in place and keep the code depending on identifiers nobody should have to know. Because both `a` overrides carry `@Override`, the compiler checks the renames against the real Fragment API. A wrong mapping will fail to build instead of silently becoming a new, never-called method.

The same translation applies to the sibling fragments, and they should be converted together so the package stays consistent. In HistoryFragment, `c(boolean)` becomes `setUserVisibleHint`, and its comments that mention `a(View, Bundle)` need updating. In DetailFragment, `f()` becomes `getResources()` and the activity type `i` becomes `FragmentActivity`. In ContactFragment, the permission helpers become `ContextCompat.checkSelfPermission` and `requestPermissions`, and `d()` becomes `getContext()`. Calls on DAO objects such as `getCheckListDao().f().c()` belong to a different library. They should be left alone, because guessing their meaning would risk changing behaviour. The build must also actually depend on the support library that provides these classes, and that still needs a check.

This is meant to be a pure rename, so the edge cases to watch are behavioural. `rootView` must still be reused rather than re-inflated on later calls. The five row ids must still dispatch to the same five activities, and any other id must still do nothing. A test should click each of the five rows and assert that the started Intent targets UserInfoActivity, ChangePwActivity, SystemSetActivity, AboutActivity or LastCheckActivity respectively. It should also check that a second `onCreateView` call returns the same view instance.